Parameter null checks in the serializer for the String-valued logger level go through an unclearly named helper. Readers cannot tell these are null checks. They should use the standard Kotlin null-check call so the intent is obvious, matching the surrounding code.

In LoggerLevel, deserialize checks decoder with r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(decoder, ""), and serialize does the same for encoder and for the cast String. That helper name says nothing about what the call does. It is used as a parameter null check, so I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Sibling classes get the same treatment: their equality calls become Intrinsics.areEqual and their char comparisons become Intrinsics.compare.

I am not removing the helper itself, because other call sites still use it. For example, LoggerDelegate's constructor still calls its two-argument overload with "?". In serialize, the cast to String still runs before the null checks, so a non-String value keeps failing with ClassCastException before anything is written. A test should confirm three things: a null decoder or encoder still throws, a valid String round-trips through onActivityResized and ICustomTabsCallbackStub, and a non-String value still raises ClassCastException.